When a screen or handler receives a state, event or key that none of its branches handles, the app throws an unclear `Bf.v_2` exception. It should throw the standard Kotlin exception for an unmatched exhaustive `when`, so crashes from a forgotten branch are easy to recognize and triage.

In SetupScreenComposable, two fallbacks throw `new Bf.v_2(0)`. The first fires when `topError` is a non-null ErrorState that no earlier branch handled. The second fires when the screen state is neither a PatternSetupState nor a ConfirmState. The first comment already describes it as a "a new error state needs its own branch" guard. The meaning of `Bf.v_2` and its `0` argument is unclear from the code, so a stack trace names nothing about the real cause. `kotlin.NoWhenBranchMatchedException` says exactly that an exhaustive match fell through. I prefer it to an IllegalStateException with a hand-written message because it is the type this guard conventionally uses. I use the fully qualified name here so no import is needed. Only the exception type changes: the conditions and the order of checks stay as they are.

The same swap applies to every other site that throws `v_2(0)`, including StateHolder, StateViewModel, ScreenRenderer, KycActionHandler, DashboardViewModel and ProcedureEffectHandler. Where a file imports `Bf.v_2`, that import switches to the Kotlin type. Any code that catches `Bf.v_2` still needs a look, since it would stop catching these throws. A test should drive the composable with a screen state of neither setup type, and with an unhandled non-null error. In both cases it should assert that NoWhenBranchMatchedException is raised.